Two names in the HXApplication class are misspelled: the local flag that records whether the helper initialized ("initSucess"), and the public method that sets a user's header ("setUserHearder"). The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In onCreate, the result of hxSDKHelper.onInit(applicationContext) goes into a boolean named initSucess. That flag then guards the automatic IM login, along with the checks that userId is not "0" and that isIMLogin is false. Renaming a local is harmless as long as I update the condition that reads it. The login logic stays exactly as it is.

setUserHearder is public, so renaming it is the real risk. Any caller elsewhere in the project probably still uses the old name and would break the build. I have to search the whole codebase for setUserHearder and update each call site. Keeping a deprecated alias with the old name is an option, but this is an application class rather than a library, so a clean rename is simpler. The method body, which builds headerName from the nick, stays the same. There is no behaviour to test; a successful compile is what confirms every reference was updated.